The confirmation screen's throttled buttons ("contact us" and "Back to Wallet") build their 200 millisecond click interval through unclear helpers: glClearDepthf.read, glClearStencil.write and glCompileShader.MILLISECONDS. Nobody can tell from reading it that this is a duration, and it is hard to keep in step with the other screens. The interval should be expressed with Kotlin's standard time duration so the intent is obvious and the behaviour stays the same.

Right now PaymentResultFragment sets throttled listeners on two views through ViewClicks.setThrottledClickListener. Each call passes glClearStencil.write(200, glCompileShader.MILLISECONDS) and first reads a companion from glClearDepthf.read into durationCompanion. Those names don't describe what they do. In context they plainly produce a 200 ms duration for the throttle window. I'll switch to kotlin.time: import DurationKt, DurationUnit and Duration, build the value with DurationKt.toDuration(200, DurationUnit.MILLISECONDS), and assign Duration.Companion to durationCompanion. I keep that local even though it is unused, so the structure matches the sibling fragments, which get the same treatment.

I'm leaving the 200 value, the listener helper, the click actions (ContactUsAction and BackToWalletAction.instance) and the button text alone. Because kotlin.time.Duration is an inline value class, I need to check that the Java-visible signature of setThrottledClickListener accepts what toDuration returns from Java. It should be the mangled long form, and the old helper probably returned the same shape. A test should confirm that the second tap on each button within 200 ms is ignored and that a tap after that window goes through.